The intro screen no longer matches the rest of the app. It still imports the session classes from the old `state` package and calls the consent, purchase and ad methods by their old names. Its pager listener and adapter override methods with unclear single-letter names instead of the real pager API. The screen should build and behave like the about, version-check and web screens: page changes should update the buttons, and pages should be removed cleanly.

Right now `IntroActivity` imports `AdState` and `PurchaseState` from `state`, while the other activities now take them from `data`. In `onResume` it calls `consentChecker.isConsentRequired()`, `premiumState.isPremium()` and `adManager.refresh()`. The sibling activities instead call `isTrial()`, `isPurchased()` and `clear()` before `AppUtils.clearDataAndRestart`. I'll align this screen with them so all of them share the same resume path.

The pager code is the other problem. The listener marks `c(int)` and `b(int)` with `@Override`. The adapter overrides `a(ViewGroup, int, Object)`, and setup calls `pager.c(pageListener)`. Against the standard `ViewPager.OnPageChangeListener` and `PagerAdapter`, those need to be `onPageSelected`, `onPageScrollStateChanged`, `destroyItem` and `addOnPageChangeListener`. Otherwise the annotations don't match, and `notifyPageSelected` plus the last-page button switch never run. Renaming to the real API names is simpler than adding shims. The other overrides in this file, such as `onPageScrolled` and the rest of the adapter, still need a check for the same naming issue.

The bodies stay as they are, including the `position == pageLayouts.length - 1` check and the do-nothing scroll-state handler. A Robolectric test should build the activity, move the pager to the last page, and confirm the buttons change and `notifyPageSelected` fires. It should also confirm that the injected `data` session objects are present.